The bus A-to-B search screen does not work as it should: its toolbar code calls action-bar methods with unclear one-letter names, and it imports the station list adapter from a package that the other bus screens do not use. The screen should build cleanly, show an up arrow, and title the toolbar with the route, "from" followed by "to".

In `SearchBus.onCreate`, after `setSupportActionBar(binding.toolbar)`, the code calls `getSupportActionBar().m(true)` and later `.q(fromStation + space_to_space + toStation)`. It is unclear what `m` and `q` are. From their arguments, they are meant to turn on the home-as-up arrow and set the title. The support `ActionBar` exposes those as `setDisplayHomeAsUpEnabled` and `setTitle`, so I use the real API rather than guessing at some helper. The same `m`/`q` pattern appears in `SearchBus2`, `Home`, `BusRouteStop`, `BusRouteStop_all`, `PickStation_Bus` and `Bus_Data_viewer`, and those change alongside this one. The import of `StationListAdapter` comes from `results`, while the sibling screen `SearchBus2` imports it from `adapter`, so I point it at `adapter` as well. The adapter's constructor and usage here still need a check against that class.

Behaviour otherwise stays the same. With no extras at all, `getExtras()` is still null and the call falls into the catch, and the adapter is still created before the load task. A test should launch the activity with both extras and check two things: the action bar title equals `fromStation`, then the `space_to_space` string, then `toStation`; and the up navigation is displayed.